The project's view lookups and ButterKnife annotations refer to IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. That breaks compilation of the adapters and activities that bind views. The references need to point at the real generated IDs.

In `EndAgeAdapter.onBind`, the end-age row finds `tv_sf_or_City` and `view_line` through `R.ViewIds`. The same pattern appears in `AgeAdapter`, in `HomeSearchActivity`'s `@BindView` fields and `@OnClick`/switch cases, and in `NearbyPeopleAdapter` and `VisitorAdapter`. Android's aapt generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member, and every such reference fails to compile. The simplest correct fix is to replace `R.ViewIds.x` with `R.id.x` everywhere. Adding some alias class named `ViewIds` would hide the mismatch rather than fix it.

In this file only the two ID references change. The highlighting logic keyed on `HomeSearchActivity.getEndAgeIndex(activity)` stays as it is. The `switch` in `HomeSearchActivity` depends on constant IDs. In a library module, `R.id` values aren't final, so I should check how this module is configured. Other files need the same sweep. A clean build is the real test, and I should follow it with a quick check that the age lists still show the top divider on row 0 and highlight the selected row.